On the with-order collect book-in screen, tapping save or upload with an empty bag code shows the "收衣袋不能为空" toast but leaves a progress dialog spinning with nothing running behind it. Failed validation should simply show the message, with no dialog left open.

In `commit(int dataType)`, `showProgressDialog()` runs first. Validation comes after it: the `check()` call for uploads (dataType 2) and the non-blank bag code test for both save and upload. Both validation paths `return` early, and nothing dismisses the dialog, so a failed check leaves it on screen over the toast. I could add a dismiss call before each early return, but that is easy to forget when another check is added later. It is cleaner to show the dialog only after validation passes, right before mCollectInfo is filled and sent. The rest of the flow, including whatever later closes the dialog, stays as it is.

A test should open the book-in screen from a scanned order and tap `tv_save_temp` before any bag code is scanned. It should then assert that the latest toast is "收衣袋不能为空" and that the latest dialog is not showing. The upload path through `check()` benefits from the same reordering, and it probably deserves a similar test later.